The player state keeps two six-slot arrays under the generic names `flags` and `values`. Code and tests that read or set them give no hint of what they mean. One holds whether each weapon slot is owned and the other holds its ammunition or charge count, such as pistol rounds or medkits. Anyone reading the shop, combat or save tests has to work this out from the comments. The fields should be named for what they hold, so that the game logic and its tests say what they mean, with no change in behaviour.

Today `playerState.flags[i]` is a boolean per slot that says whether the player has the weapon. The shop test checks it after buying the SMG in slot 3, the stage setup clears all six and grants slots from the room flags, and the grenade test sets slot 4 "as bought in the shop". `playerState.values[i]` is a byte count: pistol rounds in slot 1, grenades in slot 4, first-aid charges in slot 5 capped at 3. It also picks up the drop bonus of 10 pistol rounds. The generic names clash with unrelated words in the same code, such as the room flags A and B, the `game.flags` state value and the "stage flags" comment. That makes the arrays easy to confuse.

I'll rename them to `owned` and `ammunition`. That is a pure rename, not a wrapper, accessor or restructure. Every use is a direct array index, and several tests write through the arrays directly, so accessors would add churn for no gain. The wave shop assertions, the pause/save round-trip in PauseSoundTest, CombatTest and the stage setup in GameScreen all switch to the new names. GameScreen also reaches the counts through `cursor.values[k]` in the room-flag grants, and those become `cursor.ammunition[k]`. I still need to confirm that `cursor` really is the same player-state type and not a separate class with its own field.

Nothing semantic should move. The save slots, such as `getByteSlot(2, 15)` equal to 35, the buy prices and the caps all stay as they are. The existing tests already pin the behaviour: buying ammunition adds to the count, a weapon is marked owned once, the save and load round trip preserves both arrays, and firing spends rounds. Passing them under the new names is the check. After that I'll search the rest of the project for any leftover `.flags[` or `.values[` on player state.